The Kotlin enum and message classes spell out fully qualified names where the short name would do. The ToolType enum writes kotlin.Int, and sibling classes repeat their own package path. This is noisy and makes the code harder to read. The code should use plain, short names, and its behavior should stay the same.

ToolType currently declares its number property and the parameter of companion forNumber as kotlin.Int. Nothing in the file seems to shadow Int, so the qualifier adds nothing. The same cleanup runs across the other enums (InteractionType, BlockStatus, ChatType, ChatLabel, TaskbarType) and the data classes that refer to them. There, fully qualified self-references like com.garnolio.kimi.proto.kimi.chat.v1.ChatLabel become ChatLabel. I'm only touching type spellings. I'm not changing the forNumber mapping, the Serializer delegation or the getElementIndex fallback.

The one risk is a local declaration named Int or String that would change what the short name resolves to. I should search for that before dropping qualifiers, since it could make a file either fail to compile or bind to the wrong type. Because the resulting types are identical, compiling is the main check. Existing serialization tests should still decode numbers through forNumber, for example 0 to TOOL_TYPE_UNSPECIFIED. Those tests need no changes.